The pull-to-refresh screens don't compile against the pull-to-refresh library we now build with. They call it through short names it no longer has, such as `PullToRefreshBase.f`, `j()` and `b_2`. ToastHelper is also imported from a package where it no longer lives. SearchUserFragment and the other refresh screens need to build again and keep behaving the same: refresh listeners fire, spinners stop, error toasts show.

SearchUserFragment builds its refresh listener as a `PullToRefreshBase.f<ScrollView>`. It stops the spinner with `mPullRefreshScrollView.j()` in both the failure callback and the success path. The PullToRefreshBase we compile against exposes these as `OnRefreshListener2` and `onRefreshComplete()`, so the cryptic names don't resolve. The same pattern appears in YoupinFragment, GoodsDetailPageActivity, SearchLabelPageActivity, SearchMoreLabelListPageActivity and ArticleCommentPageActivity. The two search-label activities also use `PullToRefreshBase.b_2` where the library's mode enum is `Mode`. ToastHelper is now imported from com.zenrodor.aloha.android.ui.util rather than com.ixbelio.android.ui.util. I'm doing a straight rename to the library's public API rather than adding a local shim class named `f` or wrapping the calls. A shim would keep the unclear names alive and would have to be copied into every screen.

This has to be a one-for-one swap with no logic changes. `onRefreshComplete()` must replace `j()` at every existing call site, including the `else` branches in GoodsDetailPageActivity where there is no network. Otherwise a spinner could stay stuck. The `onPullDownToRefresh` and `onPullUpToRefresh` overrides keep their signatures. There are probably more files with the old names, so I'll grep the whole project for `.j()`, `PullToRefreshBase.f`, `b_2` and the old ToastHelper import. A test should confirm the project builds. It should also check that a failed search in SearchUserFragment still ends the refresh and shows the toast message.